YoungActivity, the teen-mode screen, still calls the old status-bar helper and the old toast helper. Those utility methods have been renamed across the app, so this screen no longer compiles. It should build again and keep its current light status bar and its "press back again to exit" toast.

In initHeadView, YoungActivity sets the status bar through StatusBarUtil.setStatusBarMode(getWindow(), false). In the back-press handler, it finishes if the last press was within 2000 ms; otherwise it shows "再按一次退出应用" through ToastUtil2.show and records the time. The utility classes now expose setStatusBarStyle and showShortToast under those names. YoungCloseActivity, WebViewActivity, SearchInputActivity and EditCollectActivity are moving to the same calls. I will follow the same renames here, passing the same arguments, and not add local wrappers.

The behaviour should stay the same. The false flag still goes through, and the double-back timing and message do not change. I assume showShortToast keeps a short duration like the old show, but that still needs a look. Other callers of the old names across the project probably need the same update. A test should check that a second back press within 2000 ms finishes the activity, and that a single press shows the toast.